In the cart-add popup, both constructors hold the item's stock count in a local variable named `min`. The same scope also has `minBuy` and `limit`, the minimum purchase quantity. That makes the quantity cap logic hard to read: a check like "min >= limit" looks like it compares two minimums, when it actually asks whether stock covers the minimum buy. The variable should be renamed so it says it holds stock, and the nearby comments should match. This is a readability cleanup only. Quantity caps, steps and starting values must behave exactly as they do now.

In the supply constructor, the local `min` starts at 100. It is overwritten with `info.getInt("stock")` only when the "stock" string matches `\d+` as a whole. In the other constructor, `min` is read directly from `info.getInt("stock")`. In both, `min` then decides the NumTextView maximum. Below 100, the max is the value itself. Otherwise it is `Integer.MAX_VALUE` in the first constructor and 10000 in the second. The same `min` is also compared against `limit` (which comes from `minBuy`) to decide whether `setValue(limit)` runs. So `min` never holds a minimum. It holds the stock. Sitting right next to `minBuy`, the name invites misreading, especially in the `min >= limit` check.

I'll rename the variable to `stock` in both constructors. It is a local in each, so the change stays within those method bodies. I will also update the comment that says "min stays 100" to refer to the stock value instead. I considered a name like `maxQty`, but that would mislead just as much: the value is not always the cap, since the 100 threshold switches the cap to `Integer.MAX_VALUE` or 10000. `stock` matches the JSON key it comes from, which keeps the mapping obvious. The fallback of 100 for non-digit strings, the `< 100` threshold, and the two different large caps all stay exactly as they are. I'm not touching behaviour here.

I need to make sure every reference is renamed in each constructor, including the `>= limit` checks, so nothing still refers to a stale `min`. The compiler will catch any miss. No behaviour changes, so existing tests, if any cover this popup, should pass unchanged. A quick check would be to confirm the max and the starting value for a stock below 100, a stock at or above 100, and non-numeric stock in the supply path.